The settings screen no longer builds: the logout and delete-account confirmation dialogs hand the button-click argument to handlers that expect a DialogInterface, and the compiler no longer accepts it as one. Other screens are being brought back in line with their current APIs at the same time. The settings screen should compile again, and both dialogs should behave exactly as before for confirm and cancel.

Inside the customAlert block, SettingFragment wires the negative and neutral buttons of the logout and delete-account dialogs. Each button passes the lambda's implicit `it` straight into a private handler: onLogoutConfirmed, onLogoutCancelled, onDeleteAccountConfirmed or onDeleteAccountCancelled. These handlers take a DialogInterface. The button callback of the alert helper probably no longer declares its parameter as DialogInterface, so `it` has a wider type and these four calls fail to compile. The measurement screen only avoids this because its lambda ignores the argument with `_`.

I will cast `it as DialogInterface` at each of the four call sites and leave the handlers and the helper alone. I could retype all four handlers, but they probably dismiss the dialog through that argument, so they really need a DialogInterface. I still need to check what object customAlert actually passes at runtime. If it is not a DialogInterface, the cast throws a ClassCastException on the first tap, not at build time. A test should tap logout, delete and cancel on both dialogs and check that the right handler runs and the dialog closes without a crash. Other customAlert callers that use `it` probably need the same look.